In the month calendar, the marked day is always today. It appears only on the current month's page and ignores what the user taps. A day the user picks should be the one marked on every page, and it should stay marked while paging through months. Today should be marked only until a pick is made.

Right now CalendarView.setData takes a boolean isToday. When it is true, the method computes today's year, month and day and selects the matching cell. CalendarDateView passes position == START both when it builds a page and in refresh(). As a result, only the starting page ever marks anything, and it always marks today. A tap has no lasting effect. Once paging recreates the views, the selection falls back to today. The missing piece is a single chosen date that the pager owns and hands to every page.

So I'll change setData to take a {year, month, day} array and select whichever cell matches it. CalendarDateView will hold that date, starting at today. It will wrap the user's listener so that a tap stores the picked date and calls refresh() before forwarding the click. Every page then marks the same date. setOnItemClickListener no longer needs to push the listener onto the children, because each page is given the wrapper when it is created. One edge case: the loop keeps the last match, and adjacent-month filler cells can carry the chosen date too, so the same day may show on a neighbouring page. The test should tap a day of this month other than today, page back two months and forward again, and check that only that day's current-month cell is selected.